The Alipay payment result handling in AlipayHelp spells out android.text.TextUtils in full at each status check, which is noisy and out of step with the rest of the code. It should read cleanly, with payment outcomes ("9000" success, "8000" pending confirmation) reported exactly as before.

Inside the handler that reads payResult.getResultStatus(), the code compares resultInfo against "9000" and "8000" with the fully qualified android.text.TextUtils.equals. The fully qualified name works, but it clutters the branching that decides which message goes to m_Handler. I'm switching both calls to the short TextUtils.equals. The only prerequisite is that TextUtils resolves to android.text.TextUtils in this file. That means the import has to be present, and I still need to check that no other TextUtils class, such as one from a helper package, is imported or sits in the same package and would shadow it.

Behaviour should not change. "9000" still posts what 100, arg1 0, "支付成功". "8000" still posts what 100, arg1 -1, "支付结果确认中". Other statuses go through the existing else path. TextUtils.equals is null-tolerant, so a null resultStatus still compares as unequal rather than throwing. A quick check that the three outcomes produce the same messages as before is enough.